ArticleData.matches only accepts the old FeedItem type, so callers that now work with FeedEntry values, which may be null, cannot check whether an entry is the stored article. The check should accept a nullable FeedEntry and simply report no match for null or unrelated entries.

Today ArticleData.matches takes a non-null FeedItem. If the item is a NewsArticle, it compares both articleId and newsId using TextUtils.equals. An ArticleEntry needs only articleId to match. Any other item returns false. The surrounding code is moving from FeedItem, FeedTarget and ChannelFeed to a common FeedEntry type; PublisherFeedItem and MediaPublisherSection already take FeedEntry sources. That leaves this signature as the mismatch. Callers handing in a FeedEntry, possibly a nullable one, would have to cast or guard first.

I'm widening the parameter to FeedEntry? instead of adding an overload. The body relies only on is-checks, and those already give false for null, so no explicit null branch is needed. I'm swapping the import and updating the KDoc to say null never matches. I still need to check call sites that passed FeedItem and confirm that NewsArticle and ArticleEntry are both FeedEntry subtypes. A test should pin down that null returns false, that a NewsArticle needs both ids, and that an ArticleEntry needs only articleId, including the case where both ids are null.